QuoteMatrixTab has no way for its callers to name the view's layout by a view name, to get the tab's table with the layout its view shows, or to rename the tab so that its caption and title match. The combo search code that is being added needs all three.

Today QuoteMatrixTab has setLayoutName, which passes the name on to view.setLayoutName, and it probably has a getLayoutName as well. It has no table accessor and no single call that renames the tab. The new callers probably speak in terms of a view name, a table and a caption, so I am adding three thin methods. setViewName delegates to setLayoutName. getTable builds a fresh jclient.TableView and sets on it the layout that getAppContext().getLayoutManager() returns for getLayoutName(). setCaption calls setTabName and setTitle with the same string.

I am not keeping a cached table. A new TableView on each call always reflects the current layout name, but callers get a new instance every time, so identity comparisons across calls will fail. I still need to check what the layout manager returns for an unknown name; it may be null. A test should check that setViewName changes what getLayoutName returns, that getTable carries that layout, and that setCaption updates both the tab name and the title.